TextLayout no longer compiles against the rest of the project. Its base class and the font-data class it reads from now use different names for their tables and methods, and GlyphImage, Game, TextScroller and VirtualPet already use the current names. TextLayout still uses the old ones. It needs to build against the current API so the game links again. Its behaviour must not change: segment decoding, timing, wrap-around, phase selection, drawing and collision should all work exactly as before. Its own public methods, such as getImage, should keep the names callers use today.

Right now TextLayout extends Renderable and reaches straight into FontData for four things. glyphTable holds per-glyph descriptors, segmentData holds packed image, x and y per segment, segmentFlags holds per-segment duration index and phase, and segmentDurations is the duration lookup. It also calls font.collideImage in collide(), font.drawImage in paint() and font.getImage in getImage(). The neighbouring classes have already moved on. GlyphImage now extends Drawable and calls font.paint and font.collectCells. Game calls textLayout.getImage(), and TextScroller and VirtualPet build their layouts from Screen.getData(). So TextLayout is the class still written against names that no longer exist.

The cause is a rename of the drawing base class and of FontData's members. It is not a change in data layout, so the fix is a rename too. Each old table maps onto its current field: glyphTable to entryFlags, segmentData to groupFlags, segmentFlags to groupBytes, segmentDurations to extraData. The three font calls map to collectCells, paint and getFrame, and the superclass becomes Drawable. I could add forwarding aliases on FontData so TextLayout compiles unchanged. I'd rather not: that leaves two names for the same array, and the other callers have already switched. One set of names is easier to keep straight.

The real risk is disturbing the bit arithmetic while I edit those lines, so every shift and mask must stay exactly as it is. From the glyph descriptor, the segment count is & 1023, the offset is >>> 16 and the loop count is << 16 >> 26. From segment data, x is << 10 >> 22, y is << 20 >> 22 and the image index is >>> 22. From the flags byte, the duration index is & 63 and the phase is >> 6 & 3. The advance loop's subtraction of the last segment's offset on wrap-around, the 12-bit interpolation toward the next segment and the phase-3 early stop all touch these same fields. Only the field name may change in those expressions.

Some behaviour depends on fields rather than font calls, and it should come through untouched. collide() still returns 0 when segmentCount is 0. paint() still does nothing when font is null or segmentCount is 0, and it still resets phase after drawing. setSegment() still clears carry. TextLayout's own public surface stays the same: collide, setGlyph, setSegment, getSegment, paint, getImageIndex, getImage and getFont. Game relies on getImage by that name.

Beyond this file, I should search the project for any remaining use of Renderable or of the old FontData member names. Anything that still subclasses or references the old base class will break the same way. I also need to check that Drawable declares the abstract methods TextLayout overrides, with matching signatures, so paint(Graphics) and collide(int, int[], int) still override rather than overload. GlyphFont, StringPool and GameCanvas appear in Game, but they don't touch this class, so I'll leave them alone here.

For tests, I'd build a small FontData with hand-packed tables: a glyph with a few segments, known durations and phases, and negative x and y offsets to exercise sign extension. Then I'd check that setGlyph yields the expected segment count, offset and loop count. setSegment should yield the expected pixelX, pixelY and phase. Advancing past one or more durations should land on the right segment, wrap correctly with the last-offset subtraction, and pick the highest-phase segment passed. getImageIndex should return the top-10-bit index, and getImage the font's frame for that index. paint should delegate to the font's paint with offsetX, offsetY and flipMode. collide should return 0 for an empty layout and otherwise forward the image index to the font.